On the full-screen clock, the digital time can be too big for the phone. A long time format, or a phone turned to landscape, lets the digits spill past the edge of the screen, and the advanced-format lines can overflow in the same way. Today the seconds are a separate piece of text placed beside the time. The time, including its seconds, should read as one line. The seconds should still be drawn at the chosen seconds size. Every line should always fit the screen width in both portrait and landscape, so nothing gets cut off.

Today the digital branch of ClockView builds a horizontal LinearLayout row holding two clocks. The first is a CheckboxTextClock whose 12- and 24-hour formats come from checkboxTimeFormat on a copy of the values with showSeconds forced to false. The second is a plain TextClock showing ":ss", sized at timeSize times secondsSize/255 and coloured with checkboxLineColor. The row is added with WRAP_CONTENT height. Nothing limits the width. timeSize is computed elsewhere and applied as-is, so a long format or a landscape screen simply overflows. addText has the same weakness: it sets a fixed pixel size and a WRAP_CONTENT height, and it never shrinks.

The cause is that no step measures the text against the screen. I want the time to be one view, so that it reads as a single string and can be sized as a unit. I'll drop the noSeconds copy and pass the real values to checkboxTimeFormat, which then includes the seconds when the user wants them. I'll keep the secondsSize behaviour by wrapping the format in a SpannableStringBuilder with a RelativeSizeSpan over the ":ss" run. The factor is max(1, secondsSize)/255, matching what the separate clock did. If the format has no ":ss", no span is set. The HashMap import goes away. I need to check that LineColors.colorCheckboxFormat accepts a CharSequence and keeps existing spans while it adds colour, and that TextClock keeps a span on its format string. The seconds now take the line's colour rather than checkboxLineColor, which should be the same colour for line 0 in practice.

For the starting size I'll reuse CheckboxFormatTextSizing.widgetTextSizePx. It already knows how to fit these checkbox formats into a box given in dp, so I'll pass the screen width and m_height converted with the display density, plus both time formats. That is better than inventing a second fitting rule here. I'm inferring the meaning of its trailing arguments (1, true) from how it is used elsewhere, so that needs a check. The date line still uses timeSize / 2.5, so it follows the new time size.

Even with a good start size, proportional fonts and advanced lines of any length can still overflow. So addText gets a safety net: platform uniform auto-size from 1px up to the requested size, in 1px steps, with maxLines 1. Auto-size needs a fixed height, so the layout height becomes getLineHeight() at the full size. It is read after setTextSize, which keeps the line's slot stable while the glyphs shrink to fit. I round the size to an int and clamp it to at least 1 so the configuration is valid. This relies on setAutoSizeTextTypeUniformWithConfiguration being available at the project's min SDK, which I should confirm. Using addText for the time view means it gets the same treatment.

A few edge cases. secondsSize of 0 is clamped to 1/255, so it stays visible. If the format has no seconds there is no span. The analog branch is untouched.

The tests should run at a real phone configuration with native graphics so that measurement is meaningful. One test sets CsecondsSize to 128 and asserts three things: the first line reads as a single time with seconds and AM/PM, it carries one RelativeSizeSpan of 128/255 covering exactly ":dd", and every line's text fits its width in portrait. It then switches qualifiers to landscape and checks the fit again. A second test uses an advanced multi-line format and asserts that all of its lines fit too.